On the confirm-forgot-password screen, leaving both password fields blank counts as a match, so an empty new password can be submitted. It should be refused with a clear message on the new-password field. Also, after a successful reset the server's message is shown in a dialog while the screen immediately moves to the login screen and closes, so users probably never see it. It should stay visible after the screen changes. The email-sending step should also stop holding on to the screen and its network resources once it has finished, whether it succeeded or failed.

Right now validateBothPassword only checks that edttxtNewPassword and edttxtConfirmPassword hold exactly equal strings. Its own comment says two empty fields match, so a blank password passes. I'll add an early check that the new-password text is empty. When it is, the method sets an error on that field, moves focus there with requestFocus, and returns false before the equality test runs. Checking only the new field is enough: if it is non-empty, the existing equality test already rejects an empty confirm field. I'm keeping the no-trimming rule, so a password of only spaces is still allowed. I'll update the comment to match. A test should confirm that two blank fields are rejected with the error on the new-password field, and that matching non-empty values still pass.

In the success path, AlertUtils.showSimpleAlert is called, and right after it the code starts LoginActivity with CLEAR_TOP and finishes this activity. A dialog tied to an activity that is finishing won't stay on screen and may leak its window. A Toast is not tied to the activity's window, so it survives the move to the login screen. I'll show commonResponse.getMsg() there with Toast.LENGTH_LONG. I'll prefix it with an empty string so that a null message doesn't throw.

In sendMailToManager, a new Volley queue is created from the activity for each call and never stopped. The activity finishes while the request is still running, so the queue and its threads keep a reference to a dead screen. I'll build the queue from getApplicationContext() and make it final so the listeners can reach it. Then I'll call requestQueue.stop() in both onResponse and onErrorResponse, so the queue shuts down however the request ends. Creating one queue per call stays as it is. A shared app-wide queue would be the cleaner fix, but it would touch other code I'd need to check first.